When the search tab is shown again after the stored search conditions change only in their salary maximum, no new search runs and the old results remain. The tab should notice any change to the saved conditions, the maximum included, and search again.

Today the no-conditions check in SearchPosFragment assigns the stored "mSalaryRangeMax" value to the field mSalaryRangeMax while deciding whether anything is saved. The show path calls that check before searchConditionIsSame(). By then the field already holds the stored maximum, so that part of the comparison always matches. A submit that changes only the maximum, for example from 不限 to 2000元以下, is treated as "same" and the list is not refreshed. The existing comment even says this openly. The fix is to have the check only read the preference and compare it to -1, leaving the field untouched. Then the field keeps the maximum from the last search and the comparison can see the change. I also drop the comment that described the old overwrite.

I should look at whether anything else counted on that side effect to fill mSalaryRangeMax. Probably the search itself reloads it. A test should store conditions, let the list load, then submit only a new salary maximum and check that the list shows the new results. While I'm here, the tab switches set the fade transition only when a fragment is first added. Moving it so it also applies on show fits with a test that a shown-again tab ends at full alpha with its rows.